On the user info screen, two things go wrong. Saving the profile loses the user's message-notification preference, because the update request is built without it. After a new avatar uploads, its URL is built from a hard-coded bucket address. The notification setting should survive edits, and the avatar URL should use the app's configured network settings so it stays correct per environment.

When UserInfoPresenter loads the user info, it copies the fields from UserInfoResultEntity into updateUserInfoRequest: mobile number, industry code, address and so on. It does not copy the message flag. Any later update is therefore sent with the flag left at whatever the request defaults to, and probably overwrites the user's real preference on the server. The fix is to copy info.isMsgFlag() into the request with setMsgFlag, alongside the other fields. I should check that UpdateUserRequest has that setter and that the entity exposes isMsgFlag.

In the OssService upload callback, the head image URL is a literal prefix joined to uploadUrl. I don't want to add another literal here. I'd rather take the prefix from NetConstants.ossUrl(), so it follows the same configuration as the rest of the networking layer. I should confirm what ossUrl() returns, including whether it ends in a slash, so the joined URL doesn't get doubled or missing separators. A test should check two things: that a loaded msgFlag value, true or false, makes it into the update request, and that the uploaded head URL starts with the configured OSS base.